The bill screen's binding exposes generic field names (containerLayout, recyclerView, titleText) that don't match the billA-prefixed names the bill activity code uses for its empty-state layout, list and time label. Sibling screens' bindings are getting the same treatment. The binding should expose billAEmptyLl, billARv and billATime so that code compiles and reads consistently.

ActivityBillBinding currently holds imageView, containerLayout, footerLayout, recyclerView and titleText. Its constructor assigns them positionally. Screen code that refers to the empty-state layout, the list and the time text by their billA names has nothing to bind to. I'll rename only those three fields, their constructor parameters and the assignments. imageView and footerLayout stay as they are. The Javadoc on the RecyclerView should still say the field is filled from the view with id billRecyclerView, now contrasting it with billARv. The field name intentionally does not follow that id.

The constructor order must not change: ImageView, LinearLayout, LinearLayout, RecyclerView, TextView. The two LinearLayout parameters sit side by side, so reordering them would still compile but would swap the empty-state layout and the footer. The blacklist binding's comment warns about exactly this for same-typed TextViews. So the implementing subclass's positional call needs no edit. Any activity, fragment or adapter still using containerLayout, recyclerView or titleText does need updating, and I still have to search for those. A test should build the binding and assert that billAEmptyLl, footerLayout, billARv and billATime each resolve to the intended views.